The order-creation screen registers a global focus change listener on its recycler view's view tree observer, but nothing ever unregisters it. After the fragment's view is destroyed, the listener stays attached and keeps a reference to the old view and fragment. We want it cleaned up when the view is torn down, so it neither leaks nor fires on a dead view.

Right now, when the view is set up, I add an anonymous OnGlobalFocusChangeListener to the recycler view's viewTreeObserver. It hides the soft keyboard from the old focus's window token. Nothing holds a reference to that listener, so onDestroyView clears the adapter and the disposables but cannot remove it. The listener captures the fragment, and probably an input manager obtained from the context, so it outlives the view. It also keeps running on focus changes across view recreations. The fix is to keep the listener in a nullable field, focusChangeListener, assigned with .also at the point of registration. onDestroyView then passes that field to removeOnGlobalFocusChangeListener.

This also has edge cases. If setup never registered the listener, the field is still null when teardown runs. The call may then need a guard, since I am not certain how removeOnGlobalFocusChangeListener treats a null argument. I also need a look at whether the viewTreeObserver I remove from is still alive at that point, because a dead observer can throw. A test should pin down that after the view is destroyed and recreated, focus changes trigger exactly one listener and none from the stale view.